In the physical store bill screen, tapping "the day before" loads the previous day's bills, but the date label at the top stays on the old date. A second tap does not go back a further day either. The label should show the date being viewed, and each tap should move one more day.

When tv_the_day_before is tapped, the handler in PhysicalStoreBillActivity computes currentBefore, shows it in a toast, and calls getPhysicalStoreBillList(page, currentBefore). It never stores that date back into filter_time, and it never updates tvCurrentTime. So the list changes but the label does not. The next tap probably works out "the day before" from the same unchanged filter_time, which would land on the same day again. The next-day handler has the same gap with currentNexDay.

The fix is to assign filter_time and set tvCurrentTime.setText in both branches, before the refresh starts. Updating only the label would leave the stepping broken, because the label is not what the next date is computed from, as far as I can tell. The test should check that the label reads yesterday's date after one tap. After a second tap it should read the date two days back, and the +120.00 entry from yesterday should be gone. That pins down both the label text and the cumulative stepping.